The forum tab setup in MelneFenMainBbsItemFragment, like several other fragments, casts list elements to types they already have. The casts add noise and trigger redundant-cast warnings. They should go, with no change in how tabs and pages are built.

When the fragment builds its pages, it loops over the groups in g. For each entry it sets the tab name to the group name with the "城市·" prefix stripped. It passes the group ID to setChannelId and also puts it in the Bundle under "key". Each of these three reads casts g.get(n) to ForumGroup. The fragment is parameterised on a list of ForumGroup, so g is probably already typed to give ForumGroup back, and the cast does nothing at runtime. It only makes the lines harder to scan.

I am removing the casts rather than adding a local variable for g.get(n). That keeps the edit minimal and matches the same cleanup going on in the other fragments, such as the ViewModelProvider and Map.Entry casts. I still need to confirm g's declared element type so the code compiles without the casts. Behaviour should be identical, so a check should confirm that each tab title still lacks the "城市·" prefix. It should also confirm that every page fragment's channel ID and its "key" argument equal the group's ID.